The create check-ins step 3 screen has its own checked listener for the monthly relative option, "a weekday of a week of the month". Maintainers want that option handled by the screen's shared checked listener rather than this one-off class. Selecting the option must still set monthly option 2.

Right now MonthlyAbsoluteCheckedListener and MonthlyRelativeCheckedListener are near-identical classes in this file. Each writes a fixed value into fragment.viewModel.monthlyFrequencySelectedOption when its button becomes checked: 1 for absolute and 2 for relative. CreateCheckInsStep3Fragment attaches the relative one to binding.monthlyRelative. I am removing the relative class and pointing the fragment's import and its setOnCheckedChangeListener call at CheckInsStep3CheckedListener. I leave the absolute listener as it is and rewrite its doc comment so readers know where option 2 now lives.

The main risk is behavioural. CheckInsStep3CheckedListener probably has to keep the same guard, acting only when isChecked is true, and keep writing 2. Otherwise unchecking monthlyRelative, which happens when monthlyAbsolute is picked, could overwrite the absolute choice. I still need to look at that class's definition to confirm it does this. I also need to check for other references to MonthlyRelativeCheckedListener. A test should check monthlyRelative on and expect 2, then check monthlyAbsolute and expect 1 to stick.